The job tests run against a fake, stretched screen: every list is forced a full screen tall, so the tests pass on text a real phone would only show after scrolling. The contact diary test should check the details the way a phone user sees them, scrolling down to the description.

Today the shared `shown()` in the job test base lays out the window twice. After each layout it re-measures every RecyclerView at 1920 px tall and at least 1080 px wide. That works around the nav host laying out at a row's height under Robolectric. The side effect is that the whole details list of a diary entry counts as on the screen, so the test finds the file name and the description at once. Once the base class gives the window a real phone size and stops stretching the lists, the description of "Faktury zakupu" probably sits below the fold. The old wait would then time out.

I could loosen the test to check only the file. But the point is to confirm the description is reachable. So I wait on the file and the "Data w dzienniku" label. Then I scroll the details list, `dziennik_kontaktow_details_recycler_view1`, by its own height and assert the description is there. I also check that "faktura_fz12.txt" is still shown after the scroll, which is what the comment says the user expects. The catalog test needs the same kind of fix for its chip row.